The signal handling that MainContentLambda runs as a LaunchedEffect keyed on the signal exists only as the inline function signalStateSuspend. The Java hosts need it as an effect block object, so it runs once for each new signal and updates the selected report id and dialog visibility.

Today signalStateSuspend is an inline top-level function that takes the signal state, the selected report id and the dialog-visible flag. Java can't hand an inline Kotlin function to LaunchedEffect, which expects a suspend (CoroutineScope) -> Unit block. The sheet toggles (AttributionSheetToggle, ExitDialogSheetToggle, TestMeisterSheetToggle) are being changed to implement that function type. They also take an optional, unused Continuation slot that the Java hosts always pass as null. I'll follow the same pattern here rather than inventing a different shape, so the hosts construct every effect block the same way.

The new class keeps the three states as private fields. Its invoke ignores the scope and delegates to signalStateSuspend, so the effect behaviour stays whatever that function already does. A test should check that invoking the block with a signal present updates selectedReportId and dialogVisible exactly as a direct signalStateSuspend call would. It should also confirm that a null continuation argument is accepted.